When an offline NFC pass payment succeeds while the app is in the background, the user gets no notice of the charge or their remaining balance. Today the outcome is only published as an in-app pass status, which nobody sees if the app isn't open. A background tap should instead raise a notification that states the new card balance, formatted as currency.

Right now a successful offline pay in NfcHostApduServiceImpl debits the virtual card in the DAO (250 on a 20 balance leaves 17.5) and publishes OfflinePassAmount(17.5) as the pass status, and the test checks exactly that. The Firebase side already tells apart foreground and background and, when backgrounded, posts notifications such as "Qr pass success" whose text spells out the loaded amounts. The NFC path should act the same way, so I plan to route pass success through the same foreground/background decision instead of always setting the status value.

In the test I mark the app as background by giving the ActivityManager shadow an empty process list before calling pay. The notification is probably posted from the main looper, so I idle it before reading NotificationManager's notifications. I expect exactly one and check that its content text ends with "new balance: " plus 17.5 formatted by a currency instance for an empty locale. That mirrors how the app probably formats amounts, and I match only the ending so the lead-in wording stays free to change. The OfflinePassAmount import goes away because the test no longer checks the status. The APDU response bytes and the later used-amount transaction check (2.5) should stay as they are. The foreground path still needs a look to be sure it keeps setting the in-app status.